The story viewer no longer matches the names used in the rest of the app. Shared pieces have been given clearer names: the media item's file-path accessor, the home screen's list of statuses, and the click helper on the share button. The viewer still calls the old names, so it fails to build and blocks the wider cleanup. It should work against the current names while behaving exactly as before: same stories in the same order, same image timing and video playback, and the same pause, resume and share actions.

StoryViewerActivity copies HomeActivity.instance.storyList into its own stories list when it is created, then builds a StoryPagerAdapter over it. Each page reads the item's file path through getPath(). That path decides several things: whether the page is a video (an ".mp4" suffix in the timer and in stopStory, MediaScanner.isVideo elsewhere), what the video player or Glide loads, and what the share button passes on. The share click first calls MediaScanner.animateClick on the FLShare view, then MediaScanner.shareMedia, then stopStory so the story does not advance while the share sheet is open.

The rest of the project is moving from unclear names to descriptive ones. VideoPlayerActivity already calls getLocation() on MediaItem where it used to call getPath(), and calls MediaScanner.preventDoubleClick(v) where it used to call animateClick. In this file, story is probably the same MediaItem type, since it goes straight into shareMedia. So the viewer needs the same three updates: statusItems in place of storyList on HomeActivity, getLocation() in place of getPath() at every use, and preventDoubleClick on FLShare. I'm not adding a compatibility alias for the old names. That would keep two spellings alive, and the point of the cleanup is to have one.

This is a rename only, so I'm deliberately leaving behaviour alone. The timer still adds 50 per tick toward a max of 5000, and only for paths that do not end in ".mp4". The ACTION_UP handler and the share and load code still use MediaScanner.isVideo. The copy from HomeActivity still happens once at creation and still needs HomeActivity.instance to be non-null. The mix of a suffix check and isVideo is worth its own look later, but reworking it here would blur a mechanical change. The name preventDoubleClick suggests that helper may now do something different from a pure animation. I still need to check in MediaScanner that it is safe to call on FLShare just before shareMedia, without swallowing the share click.

The old names may still be referenced elsewhere: by other adapters, by any other reader of HomeActivity's list, or by other callers of getPath and animateClick. A project-wide search for each old identifier should come back empty once everything is updated. The build is the first check, since a missed reference fails to compile.

For testing, I'd open the story viewer from the home screen with a mix of images and ".mp4" videos. I'd confirm that the pages appear in the same order as the home list, that image pages fill the bar and move on, and that video pages play without the toolbar. Holding and releasing a page should pause and resume it. The share button should open the share sheet with the right file, leave the story paused, and handle a quick double tap sensibly.